The feed list still binds an older item model, GifItem, reading its name and URL. The feed data it is meant to display now arrives as TopItem, which offers a category and an image link instead. The feed should accept a list of TopItem directly, show each item's category as the row title and load its thumbnail from its link. The other list adapters are moving to TopItem the same way. The adapter's nullability markers should also use the standard androidx annotation rather than the unclear i.o0_2, so the code reads plainly and tooling understands it.

FeedAdapter holds a public List<GifItem> items and takes one in its constructor. In onBindViewHolder it fetches the item at the position inside a try block, so an out-of-range position is logged and the holder is left as it was. It then sets the name TextView from getName() and calls ImageLoader.load with getUrl() and getName() to fill the thumbnail, each in its own try/catch that swallows failures. The override parameters and the onCreateViewHolder return are marked with @o0_2, an annotation from package i whose meaning is unclear. Its positions match exactly where RecyclerView's API uses @NonNull.

The underlying need is a model mismatch. The screens now feed TopItem data, and TopItemAdapter already binds TopItem through getCategory() and is moving from getImageUrl() to getLink(), so keeping FeedAdapter on GifItem would force callers to convert items or keep two parallel models alive. I could write a mapping from TopItem to GifItem at the call site. That would leave a second model to maintain for no benefit, and GifListAdapter is being moved to TopItem in the same way. So I change the field, the constructor parameter and the local _item to TopItem. getCategory() then takes the place of getName() for both the label and ImageLoader's name argument, and getLink() takes the place of getUrl(). Replacing @o0_2 with androidx.annotation.NonNull keeps the same contract on each override and drops the import from i.

For edge cases, the try/catch blocks stay as they are. A null category or link therefore still fails quietly for that row rather than crashing the list, and the out-of-range handling is untouched. I keep the layout R.layout.row_msg_gif and the view holder fields the same. Only the data source changes.

Every place that constructs FeedAdapter or touches its items list must now supply List<TopItem>. Those callers still need a look, as do any remaining GifItem imports, which may make the model removable. A test should build the adapter with a TopItem that has a known category and link, bind position 0, and check that the name view shows the category and that ImageLoader receives the link and the category. It should also check that binding a position past the end leaves the holder unchanged and does not throw.